MapList can be walked with a for-each loop, but there is no way to drop a map while iterating: calling remove() on its iterator fails. Callers want to prune maps in place during iteration, leaving each map's texture untouched, without copying the list or tracking indices themselves.

Right now MapList's iterator keeps only a `next` index. It starts at `find(0)`, and `find` skips null slots in `maps`. Because it does not override remove(), the Iterator default applies, and that default throws UnsupportedOperationException. To support removal I have to remember which slot the last next() call came from. I'll add a `last` field that starts at -1, set it in next() before moving `next` forward, and in remove() null out `maps[last]`. Clearing the slot, not compacting the array, matches the way the list already treats null slots as empty. Any count of non-null entries, such as the one size() probably depends on, should then stay correct. I still need to check that.

The edge cases follow the Iterator contract. remove() before any next() call, or twice in a row, throws IllegalStateException, which is why `last` goes back to -1 after each removal. The removal only clears the slot and does not release the texture. The iterator Javadoc has to say so, because callers may still be holding the map. A test should remove some maps in the middle of a loop and then check two things: that iteration only visits the maps left, and that a second remove() throws.